The VOD home screen can end up blank or crash when a server reply is incomplete. If building the subject-based list request throws, the error is only logged and the VOD lists for that subject are never fetched. A subject-VOD-list response with no lists, or a recommendation response with no recommendation contents, can crash the fragment. The screen should still load and draw what it can in these cases. Separately, the banner item click handler has a redundant second double-click check that should go.

In VodHomeFragment, two places build a subject-based query inside a try block. When an exception happens, the catch just calls DebugLog.error and stops, so no request is ever sent. In the nested case I also see no call to refreshHomeSections. The subject's VOD lists are never loaded. A sensible fallback is to call controller.loadVodListBySubjects with an empty first argument and the subject's id, passing the same subjectVODListCallback. In the inner-class case I have to use VodHomeFragment.this.subject. I am guessing that the empty first argument stands for "no banner subject". That is consistent with the success handler, which checks whether the first query's subject id is empty.

In the success handler, response.getSubjectVODLists() is used straight away and can probably be null. I will replace null with an empty ArrayList so the code that follows still runs over a list. I still need to check how that code handles an empty list when hasSubjectId is true, because it treats the first list as banners. In onQueryRecommendContentSuccess, response.getRecmContents().get(0) assumes at least one element is there. I will guard it with CollectionUtil.isEmpty and skip handleRecommendContents when it is empty. refreshHomeSections must still be called so the sections get redrawn. I prefer guarding the data over catching exceptions, because the redraw has to happen either way.

The AdsBanner onItemClick handler already calls DealSecondClickUtil.isFastDoubleClick() in its outer condition. The inner second call is redundant and may also change state. It probably records the time of the click, so a second call right away could wrongly report a fast double click and swallow every tap. I will remove it. Tests should check four things: an exception while building the request still leads to a loadVodListBySubjects call, a null subject list does not crash, an empty recmContents still triggers refreshHomeSections, and a single banner tap opens the VOD detail.